The bottom stream-player dialog is built in many click listeners through shared helpers named f, b and c. Those names say nothing about their purpose, so readers cannot tell what each call does to the dialog. The helpers should get descriptive names, with behaviour unchanged.

In CastPlayerChoiceListener, the player-choice branch creates a Dialog and sets up its window through three helpers. h0_2.b sets up the dialog with 1, R.layout.dialog_bottom_stream and false. e_2.f takes that result and 0 and returns the WindowManager.LayoutParams. a_2.c then applies the dialog's window attributes to those params. The code goes on to set gravity to 80 and to make the sheet MATCH_PARENT. The local comment only says the helpers "set up the dialog window and return its layout params", because the names hide which step does what. I will rename them to setUpDialog, setBackground and copyWindowAttributes, since that matches what each step appears to do.

A wrapper or local comments would leave the meaningless names in place. The same three-call sequence appears in PlayerChoiceDialogListener, DialogChoiceListener, QualityChoiceListener, SourceChoiceDialogListener and others. Every call site has to move together, along with the helper declarations, or the build breaks. Arguments and order stay exactly the same. A check should confirm that the dialog still opens at the bottom, full width, with the same layout.